When a story was stopped in one reader screen, the next reader screen inherits that stopped state. Its first press of play then does not read the story aloud. Each newly opened story screen should start fresh, so that the first play press always reads.

The reader keeps its state in the companion object: `storyNumber`, `stopBtnClicked` and the rest are process-wide. The comment there already warns that the next ReadStoryActivity sees the last story and play state left behind. onCreate resets `storyNumber` from the intent, but it never resets `stopBtnClicked`. So if the user stopped playback in a previous reader, the flag stays true, and the new screen's play handler probably treats the first press as something other than "start reading".

The simplest fix is to set `stopBtnClicked = false` in onCreate next to the TTS setup. Moving the fields to instance scope would be a larger refactor. Other code may rely on them being shared, and that still needs a look. Because the fields stay shared, an older reader still on the back stack will now see the newest screen's story and play state, and I'll update the companion comment to say that plainly. A test should open a reader, press stop, then open another reader and check that its first play press starts speech.